The flight order list fragment calls the pull-to-refresh layout, its listener and the LiveData result through short single-letter names such as J, a, e, k, o, G and g, plus two opaque listener types. It also reads a fail-layout text field called messageText. Against the real SmartRefreshLayout, AndroidX lifecycle and view-binding APIs, these names do not resolve, so the screen does not build and is hard to read. I want the fragment to use the libraries' real, readable API while keeping pull-to-refresh, load-more, no-more-data and failure behaviour exactly as they are now.

Today the fragment wires its refresh layout with J(new h_2(){...}). The callback a(f_2) calls loadMore() and e(f_2) calls refresh(), as the existing comment says. Filter changes trigger a reload with k(). The result handlers close the spinner with o() after load-more and a() after refresh, and they set the no-more-data flag with G(boolean). Both fetches subscribe with g(this, ...) on what fetchOrders returns. On a failed refresh with no rows, the fail layout shows "下拉页面重新加载" through failLayout.messageText. The names of these types and methods are unclear and do not match the public API the project depends on. That is the whole problem: the logic is sound, but the calls do not line up with real symbols.

I need a mapping to the documented API that keeps every call's meaning. The listener becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose callbacks take a RefreshLayout. a maps to onLoadMore and e maps to onRefresh, and the comment tells me which is which. k() becomes autoRefresh(), which still fires the refresh callback, so the filter methods keep working through refresh() and lastQuery. The no-argument a() in onRefreshResult becomes finishRefresh(). It shares a letter with the load-more callback but has nothing to do with it, so I have to keep the two apart. o() becomes finishLoadMore(), G becomes setNoMoreData, and g(this, observer) becomes LiveData.observe. The fail text field becomes tvReason, which is probably the binding field the fail layout actually generates. I should confirm that against the layout.

I could leave the single-letter calls and add thin wrapper methods around them, but that keeps two vocabularies alive and still would not compile against the real library. Renaming the calls in place is smaller and makes the code match the library docs. I also want to touch only names here. The pagination rules stay exactly as they are: the >= comparison against the server count, the split between getQuery for loadMore and getLastQuery for refresh, and storing the query only on success.

Edge cases sit mostly in the mapping. If I swapped onRefresh and onLoadMore, a pull-down would append pages and a pull-up would clear the list. If I confused finishRefresh with finishLoadMore, one spinner would never stop. setNoMoreData has to keep receiving true once the loaded size reaches the count, for example 30 of 30, and false below it. Otherwise the footer either blocks further pages or keeps asking for empty ones. autoRefresh also animates the header, and I believe the old k() did the same, so the user-visible effect should not change.

Other screens use the same calls, including TrainOrderListFragment, TcWaitSettlementActivity and CompanyCreditListActivity. They get the same treatment, along with their ViewModelProvider, EventBus and binding imports. Anything else in the project that still calls the single-letter names still needs a search, because compilation will only pass once every caller moves over.

A test should pin down the following. A pull-down calls refresh() and ends with finishRefresh. A load-more calls loadMore() and ends with finishLoadMore. Choosing a filter triggers a refresh and scrolls the list to position 0. The no-more-data flag is true exactly when the item count is at least the server count. A failed refresh with an empty list shows the fail layout with "下拉页面重新加载" and hides the empty layout.